The mapper hooks on the entity mapper base class, toLocal, toRemote and fillKey, are confusingly named. Several mappers also have their own typed toLocal/toRemote helpers that overload them. fillKey mostly fills in a sync element and often sets no key at all. The hooks should get clearer, distinct names, with mapping behaviour unchanged across every mapper.

Each mapper overrides three EntityMapper hooks. toLocal turns a server model into a local TableEntity and toRemote does the reverse. fillKey fills a SyncElement: for chemists it copies the local id into localDbId and sets elementDescription to "chemist". The Company mapper forwards to typed toLocal/toRemote overloads with the same name, and the ChemistType mapper's toRemote does too, so a cast decides which method runs, and that is easy to misread. fillKey says "key" even where the body does nothing. So I'm renaming the hooks to toLocalEntity, toRemoteEntity and writeEntity rather than renaming the per-mapper helpers, which would touch more code and leave the vague base names.

This is a pure rename. ChemistMapper keeps its server-id lookup, its "always active" outgoing rule and its "chemist" description. The base class and the sync code that calls these hooks probably need the same rename. Javadocs mentioning fillKey or toRemote need it too. @Override makes any missed mapper fail to compile. Existing mapping tests should pass unchanged, with a check that writeEntity still sets localDbId and elementDescription.